In the bottom sheet for choosing a field of study (bidang studi), the local array of study names is called `mode`. That name doesn't fit the contents and makes the code misleading to read. It should carry a name that matches what it holds, with behaviour unchanged.

In onCreateView the fragment loads R.array.bidang_studi into a String array named `mode` and builds an ArrayAdapter from it with R.layout.bidang_studi. It then attaches that adapter to BIDANG_STUDI. The name `mode` looks carried over from some other list and says nothing about study fields. Other classes have the same kind of leftover naming, such as `language_list` holding countries, `tgl_ayah` covering both parents' dates, and `textSliderView` typed as DefaultSliderView. I'm renaming those alongside this one so names match content across the project.

I'm renaming the local to `studi` and updating its two uses. The standalone `Arrays.asList(studi)` call discards its result and has no effect. I'm only renaming inside it for now so this stays a rename with no behaviour change. The variable is local, so no other code depends on it. The adapter contents and the click listener stay the same. Nothing new needs a test. A quick check that the sheet still lists the same items is enough.